The checkout screens cannot get through a full order and PayPal flow because the order repository offers only part of what they need. They can create an order and a PayPal order, but they cannot keep track of the order in progress, reload it, cancel it when payment fails or is abandoned, or forget it once the order is paid or the checkout ends. They also cannot record the PayPal order on the shop order, capture or fetch a PayPal order, load the basket's payment methods, or find click & collect stores near a position. The PayPal, payment and store-map steps need all of this in one place.

Today the repository can submit an order by posting the basket id to `api.createOrder`. It can create a PayPal order through `paypalApi.createOrder`, and it can read appointment details for a store. Nothing keeps the order that was placed. So a screen that comes back after the payer returns from PayPal has no order to refer to, and a failed payment leaves an order open with nothing to cancel it. The checkout and PayPal code now expects the repository to look up stores and payment methods. The interface needs the matching members, and this implementation has to provide them.

I'll keep the order in progress in a private `currentOrder` field. `createOrder` makes the same create call that `submitOrder` makes and stores the mapped `OrderEntity`. `loadOrder` reads that order again through `api.getOrder` when one exists and otherwise creates it. That matches the documented behaviour: the basket's order is placed first when there is none. `cancelOrder` patches the order status to cancelled and drops the reference. `clearOrder` only drops the reference. `clearSession` also resets `appointmentDate` and posts null to `selectedTime`, because the interface describes that as the end of checkout, pickup slot included. I'd rather keep this state here than in each screen, since several steps share the repository.

An edge case worth a look: `cancelOrder` with no current order still sends an update with an empty order id, because of `orEmpty()`. `currentOrder` is a plain var set inside the mapping lambda, which probably runs off the main thread. Concurrent checkouts are not expected, but the field is not guarded.

For PayPal, `updateOrder` writes the PayPal order id, the client metadata id and the payment method id onto the shop order as the `c_paypalOrderId`, `c_paypalClientMetadataId` and `c_paymentMethodId` properties. `updatePaypalOrder` captures through `paypalApi.captureOrder`, and `fetchPaypalOrder` reads through `paypalApi.getOrder`. `requestPaypalOrder` reuses `createPayPalOrder`, passing the basket id as the order id and no payer email. It ignores `clientMetadataId` and I should check whether the caller expects it to be sent. The separate PayPal repository keeps its own basket submission and refund. I'm not moving those into this class.

Payment methods come from a single `api.getPaymentMethods` call made two ways. `loadPaymentMethods` maps with `toPaymentMethodsResponseFromJson` to get the shop's view. `getAdyenPaymentMethods` maps with `toPaymentMethodsResponseExtended` to get the drop-in form. Both pass the basket's order type and null for the last argument. The `refresh` flag is accepted but not used yet. `findStores` calls `api.getVelraLixStores` with longitude before latitude, true, and the market country. It maps each entry through `toBaseStore` into a `CCStore`. `CheckoutRepository` already calls `findStores` and `loadPaymentMethods`, so these names and signatures must match the interface exactly.

Tests should check the following:
- `createOrder` followed by `loadOrder` hits `getOrder` with the stored id, and `loadOrder` with no prior order creates one.
- `cancelOrder` sends status cancelled and then forces a fresh create.
- `clearSession` nulls the appointment and the selected time.
- `updateOrder` sends exactly those three properties.
- `findStores` passes the coordinates in the order the API expects.
- the two payment-method calls differ only in their mapping.